In the store branch of FabricUtils, the item price for a purchase event sits in a local variable named `bg`, which says nothing about what it holds. Anyone reading the three logPurchase calls has to trace back to find out that `bg` is the item price. I'd like the variable to have a name that says it is the price, with the chosen prices and the logged purchase events left exactly as they are.

In the "store" category the method declares a BigDecimal `bg` and sets it from `str` using case-sensitive compareTo checks. "coins_1" gives 1.49, "coins_2" gives 2.99, "coins_3" gives 16.99, and any other id gives 84.99. The value then goes into putItemPrice in each of the three logPurchase branches: "fail", "cancel" and "purchase", matched with compareToIgnoreCase. The name `bg` is unclear. Its meaning only shows up at the point where it is used, far from where it is declared.

The fix is just a rename of the local, to `price`, at the declaration, at the four assignments and at the three putItemPrice calls. I am not changing the if/else chain into a map or a switch, and I am not merging the identical fail and cancel branches. The comments already document those behaviours, and restructuring them would be a different change from a clarity rename. A local variable name cannot be seen outside the method, so no callers need to change. I only need to confirm that nothing else in the method already uses a variable called `price`, so the rename does not clash.

Behaviour has to stay the same. That covers the case-sensitive id matching, the 84.99 fallback for ids such as "coins_4", the USD currency, the "coin" item type, and the success flags. If tests exist, they should keep checking that each known id and an unknown id log the expected price, and that success is true only for "purchase". No new test is needed beyond that.